Two Kakao v2 calls can leave the caller waiting with no answer. When the chat-room list request finds that the user is not signed up, or is not a KakaoTalk user, the failure goes to the pending login callback instead of the caller's own callback, and it is dropped when no login is pending. The cash-product payment request does nothing at all. Both should always answer the caller: a clear failure for the chat-room case, and the Kakao game-shop screen for payment.

In the chat-room request, the anonymous response handler passes ordinary errors to CallFailure with the request's own callback. However, onNotSignedUp and onNotKakaoTalkUser call CallLoginFailure(-999, ...). That hands the failure to whatever login is pending, which is the wrong owner. After login has finished, nothing is pending, so the chat-room caller never hears back. A user who signed in without KakaoTalk is a normal case, so the request can hang in ordinary use. I will send both cases to CallFailure with the request's callback. They get their own code, -711, so the native side can tell them apart from generic errors, and each gets its own message: "not signed up" or "not kakaotalk user". A test should log in as a user who is not a KakaoTalk user, ask for chat rooms, and expect status -711 rather than a timeout.

requestPayment is an empty body, so the PurchaseCashProductFailure callback is never called. I will open PaymentActivity with the productId and paymentSN as extras through startActivityForResult, using request code 2001. The result comes back through onActivityResult, and the handling for code 2001 probably lives in the host activity, which still needs a look. If _context is not an Activity, the cast throws. Any exception during start is caught and reported as onFailure with "-999", so the caller still gets an answer. A Robolectric test should check that the next started activity is PaymentActivity and carries both extras.